The phone-layout screen test covers the control screen and the ultra bass screen, but not the equaliser screens. A layout regression there, such as a preset list that stops filling the width, rows that fall off screen, or a collapsed EQ view, would go unnoticed. Add coverage for the Corsola equaliser and the Ear (1) equaliser on a phone-sized screen. Each should show all its preset rows at full width and on screen. For Corsola, the EQ view should also be a reasonable size. Ear (1) has no custom EQ, so it has one fewer preset.

The test class `ControlAndEqualiserScreensOnPhoneTest` starts activities with `startOnPhone` at a fixed phone size (`PHONE_WIDTH` 1179, `PHONE_HEIGHT` 2553) and checks views with `assertOnScreen`. It covers the control list, the gesture rows and the bass slider in `UltraBassActivity`. The class name mentions equaliser screens, yet neither equaliser activity is started anywhere. I want a test that starts both `EqualizerActivity` classes: the one in the corsola package and the one in the ear.one package. Both are named `EqualizerActivity`, so I import them with aliases to keep them apart.

Both screens put their presets in an `rv_sound` RecyclerView, so one shared helper can check them. It waits with `idleUntil` until the child count reaches the expected number, because RecyclerView lays out its children later. It then asserts that the list width equals `PHONE_WIDTH`, that the row count matches, and that every child is on screen. Corsola should have five rows: Balanced, Voice, More treble, More bass and Custom. Ear (1) has no custom EQ, so it should have four. Corsola also has a `v_radar` view. I assert it is on screen and at least half the phone width tall, which catches the case where it collapses to a sliver.

The bass test already uses a second MAC constant, `BASS_MAC`, so that its device is separate from `MAC`. The Ear (1) screen needs the same separate device, and the constant is no longer specific to bass, so I rename it to `SECOND_MAC` and update the bass call to use the new name. Corsola runs on the default MAC with model code "ADD2C4", and Ear (1) uses "31D53D". I finish the corsola activity before starting the second one, probably so the two screens don't interfere.

Some edge cases need care. If a screen shows a different number of presets, `idleUntil` may time out or stop early. The explicit `assertEquals` on the row count then still reports the number clearly. I'm relying on `startOnPhone` to set up the standin device for each model code. Other files may need to change, for example to register the Ear (1) model or to add test dependencies on both equaliser modules. That still needs a look.